In LanguageManager.detectLanguage, the local variable `s` holds first the locale's language and then, for Chinese, its lowercased country. That single-letter name makes the method hard to follow. It should get a descriptive name, and language detection must behave exactly as before.

detectLanguage resets index to 0 and reads Locale.getDefault().getLanguage() into `s`. If that is "zh", `s` is replaced with the lowercased country code, and "hk" is mapped to "tw". The method then scans the languages array and sets index to the first exact match. The variable ends up holding either a language code or a region code, so `s` says nothing about what it is. I'll rename it to `code`, which fits both uses. Splitting it into separate language and country variables would need more restructuring than a rename justifies.

This is a pure rename. The compareTo checks, the fallback to index 0 when nothing matches, and the early return are untouched. The variable is local, so no callers need updating. A test should pin down the current mapping: a default locale of zh_HK gives the "tw" entry, zh_CN gives "cn" if it is present, and an unknown language leaves index at 0.